The click-listener interface for list items has been renamed, and the live one-word view holder has new names for its bind and listener-setter methods. The live team/player general adapter still uses the old names, so it no longer compiles. It needs to be brought in line with the renamed API. Rows must still render, and clicks must still report the same index into the data.

Right now this adapter imports RecyclerItemClickListener. In onBindViewHolder it calls render(position, count, realDatas.get(pos)) and setOnItemClickListener(getOnClickListener(pos)) on LiveOnewordHolder. getOnClickListener builds an anonymous RecyclerItemClickListener<Object>. The listener type has been renamed to ItemClickListener, and this holder's methods are now bindDesc and setListener, so every reference here breaks.

The holders don't share one naming scheme. Other holders elsewhere use bindData, setState or setItemClickListener, so I can't apply a blanket rename. I'll match what LiveOnewordHolder actually exposes. I'm doing a straight rename rather than keeping the old interface name as an alias, so callers move to a single type.

The arguments and behaviour should stay exactly as they are. The holder still gets the raw adapter position and the total count including the header. The data still comes from realDatas.get(pos). The closure in getOnClickListener still captures the data index rather than the adapter position, and it still forwards only when listener and view are non-null. The return type stays raw, as before.

Whatever code calls getOnClickListener or stores its result probably also needs the new type, which I still need to check. A test should confirm two things. First, with a header present, a click on a row reports its index into realDatas, not its adapter position. Second, rows still bind the same data.